The map fragment's itinerary stop drawing no longer fits the consolidated geo API. Path resampling and point matching now come from the app.geo package. Matched path points now carry their source object as value in a generic Point2. The track model exposes the matched stops separately. This code should compile against that API again and keep placing each stop marker on its matched position along the route.

Right now this file imports matchPoint and resamplePath from app.geo.tracking. When it looks for the last stop already matched onto the path, it tests for Point2 and reads its original property. The other screens (MappaActivity, NavigationActivity, NavigationBusTripFragment) are being moved onto app.geo.matchPoint and app.geo.resamplePath. They test `it is Point2<*> && it.value is Stop`, so Point2 is generic and holds its source in value. I'll do the same here: swap the imports, use the star-projected type check and read value. That keeps stop order intact, because each search still starts from the last matched stop.

The marker placement takes pointsInTrack.points.drop(1)[i]. MappaActivity already reads stopPoints.drop(1)[index] for the same purpose, with the first stop matched twice, so I'll switch to stopPoints. The points list is probably the full path, and indexing it by marker number would probably land markers on path nodes instead of stops. A test should build a short path with a few stops. It should check that each marker sits on its stop's matched coordinate, in order, and that the first element is still the skipped one.